The view binding classes look up child views through a project-local helper, views.ViewFinder.findChildViewById. They should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, instead, so that the bindings depend on the supported library rather than our own utility.

Right now PayActionBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.layout_pay_action). It casts the result to ViewStub and, if the result is null, throws NullPointerException with "Missing required view with ID: " plus the resource name. The comment says the root has to be a RelativeLayout. The other bindings, ChannelListBinding, TradeCenterVouListLayoutBinding, BuyPlaceFourBinding and TradeCenterAcrossVouListBinding, use the same helper. I want to switch every one of them to androidx.viewbinding.ViewBindings so the lookup comes from the library instead of our own code.

The call has the same signature: a root view and an id, returning a View or null. So the swap needs only the import and the class name. The casts, the null check and the error text stay exactly as they are. A wrong view type still ends in ClassCastException. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else uses views.ViewFinder before it can be dropped. Tests should check that a layout missing layout_pay_action still fails with the same message, and that a complete layout still binds.